On phones west of UTC, the sports matches page gets its days wrong. After a refresh, the headers should list yesterday's matches first and today's after them, with each day taken from the phone's own clock. Near the day's edge, a user in a place like Los Angeles can instead see the wrong day first, or find yesterday's matches missing. The day headers and the back-and-forth by day must follow the user's local calendar, wherever the phone is.

The existing test for `matchesPageGoesBackAndForthByDay` opens the card, goes to settings, and refreshes the matches page. It waits for five headers and then scrolls to load more. It never pins down which day those headers begin on, and it runs in the JVM's default time zone, which on a build machine is often UTC. So it cannot catch a day computed in UTC rather than in local time. The production side that builds the requested days probably needs a look to see where it takes "now" and in what zone.

To pin this down in the test, I set the default zone to America/Los_Angeles at the start of the test, a phone west of UTC. I compute yesterday as a yyyyMMdd string by formatting the current time minus one day with a SimpleDateFormat in the default locale and zone. I then take the headers from `sections` via `SportMatchSection::isHeader` and `getHeader`, and assert that the first one comparing at or after yesterday is exactly yesterday. That check allows for earlier headers, but not a gap where yesterday should be. It depends on headers using the same yyyyMMdd form, so string order matches date order.

Changing the default zone leaks into every later test. So I record the original `TimeZone.getDefault()` in a field and restore it in the teardown, next to where `AUTH_CODE` is put back. That way the other sports tests keep their usual zone no matter how this one ends.